In the withdrawal entry form, when two new, unsaved lines come from the same source and I select the second one and click "Remove Item", the form does not reliably remove the line I selected. Separately, a withdrawal line that has no summary or receiving record yet fails when its amount or VAT is computed, when it should just use quantity times price. Both should work.

Withdrawal.equals compares withdrawalID and then the receiving record. Two freshly added lines both have a null ID and probably share the same receivingID, so they compare equal. Any removal that goes through equals, such as a list remove, can then hit the first matching line instead of the selected one. I want unsaved lines to be equal only to themselves, so when both IDs are null I return identity equality. hashCode uses only the ID, so both lines still hash the same, and that stays consistent. The amount calculation calls withdrawalNo.getDiscount() even though the code just before it allows withdrawalNo to be null. getVatAmount dereferences withdrawalNo and receivingID without checks.

Rather than skipping the calculation when there is no summary, I apply no discount. That way a detached line still gets quantity times price. For VAT I add null guards, so a line with no summary or receiving record reports none. I keep the existing 12% logic unchanged. The tests should pin down two things. First, with two new Vatable lines at 112 and 224, selecting row 1 and removing it leaves one row holding 112. Second, a bare Withdrawal with quantity 10 and price 50 yields 500 whatever amount was set earlier.